The month page of the timeline calendar still relies on project-specific helpers: a custom minimum-API annotation, a homegrown colour lookup, and an accent-colour getter on TimelineView. The module is moving to standard AndroidX facilities, and the timeline now exposes its accent through a flavorColor property rather than a getter. MonthPageView should resolve its text, pressed, highlight and gray colours and mark its four-argument constructor the same way the rest of the module does, with unchanged on-screen appearance, so the calendar keeps building and matches the other timeline views.

MonthPageView builds several Paint objects in its init helpers. The month, week-day and day text paints, the pressed paint and the highlight paint each read a colour resource through DrawableUtils.getColor(context, id). The accent paint takes TimelineView.getAccentColor(). The four-argument constructor that passes defStyleRes to View is tagged with a custom @MinApiLevel(api = 21). In onDraw, days outside the highlighted case also fetch cool_gray through DrawableUtils.

The neighbouring code already uses the replacements. The new paints class in the picker reads colours with ContextCompat.getColor and reads TimelineView.flavorColor as a property. TimelineView itself imports ContextCompat in place of its own DrawableUtils. A notification manager elsewhere moves to androidx.annotation.RequiresApi. The old helper and getter are going away, so this file has to follow or it stops compiling.

I'll do straight one-to-one swaps. ContextCompat.getColor(context, id) takes the same arguments the old helper did and returns an int, so every assignment keeps its shape. I'll replace @MinApiLevel(api = 21) with @RequiresApi(api = 21) on the same constructor. That constructor calls the four-argument View super, which only exists from API 21, so the lint check now guards it properly. I'll replace the accent getter call with the flavorColor property. I'm not adding a local wrapper around ContextCompat. A wrapper would just recreate the helper that is being removed.

One subtlety is timing. The picker's paints class reads flavorColor every time because the timeline sets that colour after its child views are created. Here the accent paint copies the colour once, when its init helper runs. If that helper runs before TimelineView assigns flavorColor, the accent circle could get a default value. That behaviour is the same as with the old getter, so I'm not changing it here, but I should check when flavorColor is assigned relative to when MonthPageView is inflated. The hard-coded -16777216 (opaque black) branch in onDraw and the highlightAlpha assignment stay as they are. I also need to confirm that the androidx.core dependency is declared for this module and that no other file in the calendar package still imports utils.DrawableUtils or annotations.MinApiLevel.

Any test or screenshot check should pin down that the rendered colours are unchanged. The month, week-day and day text should use their resource colours. The pressed and highlighted circles should keep their colours and the highlight alpha. Days drawn in cool_gray should stay cool_gray. The selected-day accent should equal whatever flavorColor holds when the paint is initialised. A compile check on a build with minSdk below 21 should show no lint error for the annotated constructor.